The event type for the blocking loops is being renamed from `BlockingCommonEvent` to `BlockingEvent` in the blockingcommon domain package. The blocked-tracks view model factory still refers to the old name. It needs to build its loop against the renamed type, so the screen keeps compiling and keeps working alongside the listening-history screen and the fragments that already use it.

`BlockedTracksViewModelFactory` builds its Mobius loop factory per view-effect consumer. `provideLoopFactory` returns a `Function` from `Consumer<BlockingCommonViewEffect>` to a `MobiusLoop.Factory<BlockingCommonDataModel, BlockingCommonEvent, BlockingAction>`. It wires `::update` and the effect handler together. It also adds an event source that maps internet-state changes into `BlockingCommonEvent.ConnectionStateChanged`. Once the domain event type is `BlockingEvent`, the import, the loop factory's event type parameter and the connectivity mapping all have to move to it. The fragment casts its `MobiusLoopViewModel` to the `BlockingEvent` parameterisation, so a factory still producing the old type would not line up.

I keep this to a pure rename and leave everything else alone. The `fromInternetStateLambda` call, the "BlockedTracks" logger tag and the view-effect and data-model types stay as they are. The listening-history factory uses a different connectivity method and an explicit `Update` wrapper. I won't align those here, because that would change behaviour beyond the rename.

Other references to the old name across the module, such as the effect handler and the `update` function, still need a look. Nothing new needs testing. Existing update tests should still compile, and a ConnectionStateChanged event from the connectivity source should still reach the loop.